The fragment transaction builder and the screens around it call the Android support library through short names that are hard to read: imports such as android.support.v4.b.m, r and w, and methods such as a(), b() and g(). Readers cannot tell what each call does, and the code does not match the support library's documented API. I want the builder, and every screen that uses it, to use the real Fragment, FragmentManager and FragmentTransaction classes and their documented methods. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today commit() works like this. It gets a transaction with fragmentManager.a() when none is set and applies the transition style with transaction.a(int). It sets custom animations with a two-argument a() call, and a four-argument a() call nested inside it for the pop animations. It puts the arguments on the fragment with fragment.g(args). When popBackStack is set it calls fragmentManager.a(null, 1). It adds with a(containerId, fragment) or replaces with b(containerId, fragment), pushes backStateName with a(String), and ends with a(). The only hints about meaning are the types and the comments nearby, for example "pop back stack inclusive". These unclear names are the whole problem, so I map each call to its documented support-library method: beginTransaction, setTransition, setCustomAnimations (both overloads), setArguments, popBackStack, add, replace, addToBackStack and commit. The fields and the constructor signature change to the proper class names.

For the back-stack pop I use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than the bare 1. The comment already states that intent, and the named constant makes it plain. Other callers that still pass a literal 1 behave the same, though they could switch later. I do not rename or restructure anything else. The order of steps stays as it is: arguments before add or replace, the pop before the transaction's add or replace, and the back-stack entry before commit. So does the nesting that makes pop animations apply only when an enter or exit animation is greater than zero. The aim is a rename with no change in behaviour.

The change does not stop at this file. MainActivity's back-stack listener has to become FragmentManager.OnBackStackChangedListener with onBackStackChanged(). Its e() calls become getSupportFragmentManager() with getBackStackEntryCount, popBackStack and popBackStackImmediate. The Volley types m and t become Request and VolleyError, and RecyclerView.h becomes RecyclerView.LayoutManager. The account fragments replace i() with getActivity() and e().c() with popBackStack(). I still need to check the remaining files in the project for leftover imports of the short-named packages, because one missed reference will break the build.

A test should mock FragmentManager and FragmentTransaction and check four things. First, commit() calls beginTransaction once, setTransition with the style, and setCustomAnimations only when the animation values call for it. Second, setArguments runs before add or replace, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) runs only when requested. Third, ADD calls add and REPLACE calls replace. Fourth, addToBackStack gets the expected name when the back stack is used, and commit runs last.